The choice element keeps its font size in a field called `height`, and the public setter is `setHeight`. That misleads readers and callers. The value is passed to `Paint.setTextSize` and saved under the JSON key "textSize", yet the name suggests the element's box height. The provider that builds default choice elements even carries a comment that says they start with "height 30". The field, its setter and related comments should be named for what they are, the text size. Behaviour and the saved format should not change.

Right now `ChoiceElement` holds a private `int height = 30`, and its doc comment already says "The text size." `createPaint` feeds it to `paint.setTextSize`. `scale` multiplies it by the coefficient and clamps it to at least 1. The JSON writer stores it under "textSize", and the reader loads it from "textSize" with the current value as the fallback. Nothing treats it as a geometric height, and `width` sits beside it with a real layout meaning. So the name is simply wrong, and it invites someone to confuse it with element bounds or with a height that `BaseElement` might have. I'd need to check that.

I'll rename the field to `textSize` and the setter to `setTextSize`. I won't add an alias or deprecate `setHeight`. A `setHeight` on an element whose base class may have geometry is exactly the ambiguity I want gone. The JSON key is already "textSize", so saved data stays compatible and needs no migration. The one caller I know about is in `ElementProvider`, which sets width -1 and text size 30 on each new choice element. It has to switch to `setTextSize(30)`, and its comment needs to say "text size". I should grep the project for any other `setHeight` callers on choice elements before I finish.

For tests, the behaviour should be identical. A round trip through the JSON writer and reader should keep the value under "textSize". `scale` with a small coefficient should still clamp the text size to 1. The paint from `createPaint` should report the configured text size.